JsonCallback's overrides of onFailure and onSuccess use placeholder parameter names (arg0, arg1). A reader cannot tell which argument is the error and which is the response body. The parameters should get descriptive names so the callback reads clearly. Behaviour should stay exactly as it is.

Today JsonCallback.onFailure takes (Throwable arg0, String arg1) and logs "onFailure" followed by arg1. onSuccess takes a single String arg0, logs it under "onSuccess", and passes it to Gson's fromJson with responseClass. The result is cast to DoubanResponse and handed to onParsed. If parsing fails, including a cast mismatch, the exception is caught and printed, and onParsed is not called. Nothing here is broken. The placeholder names just make the reader work out that the Throwable is the error and the String is the response content.

I'll rename the parameters to error and content and update every use inside the bodies. Logging, parsing and error handling stay identical. DoubanCallback overrides onFailure with the same arg0/arg1 names, so I'll rename it to match. The other share listeners carry the same placeholder style, so they get the same cleanup. Renaming parameters doesn't change override signatures, so no call site needs touching. Existing behaviour tests should pass unchanged.